The goods view model no longer fits the repository it calls. The repository flows now emit the unwrapped payload, often nullable, instead of ApiResult objects or response wrappers with a code, isSuccess() and data. The view model still branches on those wrappers, so it does not build. It needs to consume the plain payloads while keeping what callers see today: the same defaults (0, false and an empty string), callbacks that never receive a null list or element, and orderInfoQuery taking a non-null body. The order view model next to it needs the same update.

Right now almost every request in GoodsViewModel unpacks a wrapper inside collect. The order, count and bid callbacks switch on ApiResult.Success or ApiResult.Error, pass result.data on success and toast result.msg on error. Other places check it.isSuccess() before calling back or before writing bid history, and the count query passes it.data ?: 1. Once the repository emits bare values, none of these branches compile. The ApiResult branching disappears and the collected value is used directly.

The defaults callers depend on stay where the code already has them. The count callback still reports result ?: 0, and the bid callback still reports result ?: false. The value callback at the end of the file now unwraps it?.value and falls back to "", which matches what its catch already sends. getSplitTimeDetail and getDutchDetail get nullable payloads and call back only when there is a value, so callers still only ever see non-null data. The two address-tree paths take a list that may be null or hold null entries, so I filter the nulls out and treat a null list as empty before appending. The comment on that collector still describes this accurately. In the count query I pass it through without the ?: 1 fallback. That only keeps callers getting a number if the repository now emits a non-null Int, and I still need to check that against the repository signature.

The places that used to gate on isSuccess() now act on every emission. callback.invoke() runs for each item, and the bid-history query writes straight into goodsBidHistory in place of bidHistoryLiveData. I am assuming the repository filters failures before it emits, but I have not confirmed that. The comments above these sites still say "only on success" and "a failure leaves the previous history". They are only true if that assumption holds, so I have to check the repository before I keep them. orderInfoQuery now takes a non-null OrderInfoQueryBody. Its callers probably need a look, because any that pass a nullable body will stop compiling.

Several collect calls use collector objects constructed with this@GoodsViewModel: the merchants-home lookups, the anti-bidding category and brand collectors, cultural-bazaar history and brand story. Those collectors write to _brandStory, _merchantsLicense, _userCategoryListBean and _biddingAuctionResponse, so these fields become internal instead of private. Putting the collectors in their own classes, rather than in small local lambdas as some of the code still uses, keeps the ViewModel thinner. The cultural-bazaar and brand-story error handlers take the flow collector and the throwable.

HomeTraditionalCultureOrderViewModel needs the same treatment. It drops its code == 200 checks, posts goodsDetail only when a value arrives, and makes getOrderPrice return the last response collected, with a non-null body. Its backing fields for order price, user address and pay channels also become internal so that external collectors can write to them.

Tests should cover the following. The count and bid callbacks get 0 and false when the emission is null. The split-time and Dutch detail callbacks never fire on null. The address lists drop null elements and treat a null list as empty. orderInfoQuery returns the last emitted value, and null when the flow throws. The bid-history query updates goodsBidHistory. The merchants-home collectors put their value into merchantsHomeInfo.